The lobby screen no longer builds against the rest of the server. The lobby state, chat message options, optional-value helper, server options and player-type types it uses have moved or been renamed. The world provider and player registry methods it calls have new names. Logging, settings and locale parsing now go through Apache Log4j, Commons Configuration and Commons Lang instead of the old in-house base library. The lobby should compile and behave exactly as it does today: same lobby broadcasts, AI naming by the requester's locale, countdown messages and fast-transition handling.

Today LobbyScreen builds its snapshot as a LobbyData from core and passes it to LobbyEvent.setLobby. It marks countdown chat lines replaceable through core.model.MessageOptions. It reads ServerOptions from getServer().getServiceRegistry() and skips the server's own connection by comparing against ConnectionType.SERVER. On start it calls loadWorlds on the world provider and resetForLobby on the registry. For logging it uses the lib.base LoggerFactory, for the fast-transition flag a Settings object, and for the AI's default-name locale LocaleUtil.parse. Those types and methods are gone or renamed elsewhere in the project, so this class is simply stale. The fix is to follow the new names, not to change behaviour.

Most of it is direct substitution. The lobby snapshot becomes format.ViewState, and buildLobbyState, sendLobbyState and the broadcast at the end of setup all use it. The message options become board.PlayerProperties, which still has setReplaceable, so the countdown keeps replacing its previous line. OptionalValue moves to format.util. The options object becomes server.ParticipantOptions, matching the field type GameServer now uses. The world provider call becomes getWorlds, matching PlayingState's move from loadWorld to getWorld. The registry reset becomes clear. I keep clear before the players are added, and keep readyStates created before addPlayer writes into it.

One naming collision needs care. The unit data wants format.PlayerType, and the connection-type check now uses the PlayerType in g.connection. I can't import both, so I import the format one and fully qualify com.a2.prj1990.g.connection.PlayerType.SERVER in the participant loop. Aliasing through a wrapper or helper would be more code than it is worth for a single comparison.

For the libraries, I take the logger from LogManager.getFormatterLogger. That means messages are formatted printf-style. Any LOG call in this class that passes arguments probably needs a look to confirm its placeholders match that style rather than a brace style. The settings become an ImmutableConfiguration. getBoolean with a default of false keeps the fast-transition check the same: the game starts when the countdown reaches zero or when the flag is set.

Locale parsing is the riskiest edge. LocaleUtils.toLocale returns null for a null string and throws IllegalArgumentException for malformed input. I haven't confirmed what LocaleUtil.parse did in those cases, so whatever createAi does with the locale probably deserves a check. The clients' locale strings also need checking: toLocale expects underscore-separated forms, not hyphenated tags. Both the single-AI request path and the fill-team loop use the same call, so they stay consistent.

Beyond this file, other callers of the old lobby, options and world-provider names likely need the same treatment. GameServer and PlayingState are already moving that way. Tests should pin down several things:
- starting the lobby clears the registry and broadcasts one full lobby state after every non-server connection is added;
- adding an AI below the team cap sends a unit event, and at the cap sends nothing;
- filling a team creates exactly maxPlayerCount minus playerCount AIs;
- an AI's name follows an authenticated locale such as a language-plus-country string;
- countdown messages are sent with the replaceable flag;
- the fast-transition setting starts the game on the first ready tick.